The static field GameView.resourceCount actually holds the text line height: the tests fill it from textMeter.getLineHeight(). Layout code everywhere, including the Npc popups, reads it as a row height. The misleading name keeps causing confusion when reading or changing text layout, so it should be named for what it holds.

In Npc, the "player away" popup places its second line GameView.resourceCount below the first. The "立即访问" label sits resourceCount below the bottom of the logo. The comments say "resourceCount" too. The value is really the font line height. RichTextParserTest sets it from textMeter.getLineHeight(), and RichTextParser uses it as fontHeight. The name suggests a count of resources, which invites misuse. I will rename the field to lineHeight rather than add a second field or a getter alongside it. Keeping two names for one value would leave the old confusion in place.

This is a pure rename, so behaviour must not change. Each use keeps the same arithmetic, including Button2's reliance on subtraction binding tighter than >>. Every reader has to move together: PageTurnHintView, Button2, NpcBubble, ListPanel, Monster, RichTextParser, the test, GameView's own declaration and wherever it is assigned. I will grep for any remaining resourceCount. The existing test should still pass, asserting two-line heights equal 2 * lineHeight.